Each request class validates its own arguments through a method with a different name: initValidation, validatePush, validateState, validateRequest. That makes the request classes inconsistent and harder to read and maintain side by side. The wanted outcome is one common name for this per-request argument check, used everywhere it appears.

Today LASUserRequest calls initValidation from both of its constructors, the one taking a user and the one taking a session token. That method branches on the request kind: for sign-up, for example, it checks that a user is present and that credentials are valid. Sibling classes do the same job under other names. PushRequest uses validatePush to assert the push is not null. RoleCommand uses validateState, calling it from its constructor and again in buildUrl. PassportCommand uses validateRequest across five constructors. The behaviour is fine; only the naming has drifted.

I'm renaming each of these to checkArguments and keeping the package-private visibility and the bodies exactly as they are, so every call site moves with the rename. While in RoleCommand, I'll give its terse constructor parameter c the name clientContext. I'm not lifting checkArguments into ApiRequest as an abstract method, because that would touch the base class and every other subclass. Existing tests that hit the validation failures should still pass unchanged; any test that calls the old method names directly needs to be updated.